The send screen mishandles the back swing speed field. A value beyond the short range, such as 40000, cannot be parsed as a short at all, so it is never held to a limit the way the back swing difference (0..65535) and the minimum speed (0..25.5) are. Typing 40000 should send 32767. Separately, after the send screen is closed, the app still holds the club-change listener the screen registered, so later club changes still reach a destroyed screen. Closing the screen should leave no club-change listener behind, and a newly opened screen should still work normally.

Today `mBackSwingSpeed` is a `short` and is read with `Short.parseShort`. Any input past 32767 or below -32768 throws instead of being clamped, so an out-of-range entry never reaches the packet as a bounded value. I'm widening the field to `int` and parsing with `Integer.parseInt`, the same way the back swing difference is already handled. `setBleManualClubSelectPacket2` still takes a short, so I narrow with `(short)` at the call. A bare cast on its own would wrap 40000 to a negative number, not 32767. So before the send, the speed has to be held to -32768..32767. I need to check where the existing limits for the difference and minimum speed are applied and make sure the speed goes through the same step. The toast reads `mBackSwingSpeed`, so it should show the clamped value, which is what was sent.

For the listener: `initViews` hands `iChanged` to `SendManager`, and `releaseMemory` never takes it back. The singleton therefore keeps the destroyed activity reachable and keeps calling into it. I'll clear it in `releaseMemory`, but only when `getmClubChanged()` is still our `iChanged`. If another screen has set its own listener since, a blind `setmClubChanged(null)` would silently cut that screen off. `releaseMemory` runs from `onDestroy` before `super.onDestroy()`, which is the right point for this.

The tests should pin both fixes. After the screen is destroyed, `SendManager.getInstance().getmClubChanged()` should be null. A club change sent after that should still show correctly in a freshly opened screen. In the packet test, typing 40000 into the speed field should produce `7F FF` in the speed bytes, with the checksum updated to match. The case that previously used -150 becomes 40000, so the clamp is what gets exercised.